The console test checks that the event-check section lists "popup_window", but not whether any check passes or fails. A regression in matching logged events against the app's configured checks would go unnoticed. The test should have the app log a popup_window event carrying its popup_id before the console opens. It should then confirm three things: that check passes, the check for an event never logged (button_click) stays failed, and the OAID tag shows its expected state drawable. Separately, the stream used to read the check configuration should always be closed after reading.

Today the console test starts the game, opens the console and reads back text from its views. For the event-check area it only asserts that the label "popup_window" appears inside layout_check. That proves the check was loaded, not that it was evaluated. The pass or fail state lives in the EventCheckInfo entries held in EventCheckLoader's private static eventChecks list, which nothing outside the class can read. I want the test to log a real event through EventTracker.logEvent, with "popup_window" and a popup_id of "privacy", before openConsole. Then I can assert that the matching entry has isPass set and that a check for an event the test never logs stays false.

I could try to infer pass state from the rendered rows, but the helper only collects texts, and styling is fragile to assert. A small static accessor on EventCheckLoader returning the list is the direct route. The catch is that I index the list by position: entry 1 should be popup_window and entry 2 the button_click check, so the test depends on the order of the configured checks. Entry 0 is probably some other configured check. Because the list is static, state can also carry over between tests, so asserting right after a fresh startGame keeps this contained. While in the loader, I also see that the finally block closes byteBuffer but not inputStream, so I close both there.

The same test is a good place to pin down the OAID tag. I take the tvTag view inside tag_oaid and check, via shadowOf, that its background was created from bg_tag_state4. The test should therefore pin three things: a logged event with its required parameter flips its check to passing, an absent event leaves its check failing, and the OAID tag's background drawable.